The device helper compares permission results and the API level against bare numbers. It checks the permission result against 0 in getLocalIMEI and getOperators, and the API level against 29. A comment has to explain what 0 means. The timestamp helper also stores its formatted string in a throwaway local before returning it. The code behaves correctly, but it reads poorly and is easy to misread during review. The checks should say what they mean through the platform's named values. Behaviour should stay exactly the same, so callers see no difference.

In getLocalIMEI and getOperators, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with a literal 0. In getLocalIMEI, TelephonyManager.getDeviceId is only reached when Build.VERSION.SDK_INT is below 29. Half of a comment beside the first check exists only to say that 0 means granted. That tells me the literal is the real problem: the reader has to carry the meaning in their head. I'll use PackageManager.PERMISSION_GRANTED, which needs one new import, and Build.VERSION_CODES.Q. I can then shorten the comment so it only says that without the permission the method returns "" and never touches TelephonyManager.

I keep both conditions exactly as they are. The permission check is still "not equal to granted", not "equal to denied", so any other non-granted value still returns "". The SDK check is still strictly "less than", so Q itself still skips the IMEI read, and the existing comment about API 29 stays accurate. In the date helper, I return formatter.format directly instead of going through the local str. The SimpleDateFormat stays a fresh local per call, which matters because the comment notes it is not thread-safe.

Other files get the same kind of tidy-up: clearer local names, and one dropped Activity cast with its import. I don't touch them here. A test should pin down three things. Both methods return "" when the permission is denied. getLocalIMEI returns "" on Q and above even when the permission is granted. The timestamp keeps the "yyyyMMdd HH:mm:ss" shape.